In the alarm list, a row whose alarm type is not numeric or matches no known key can show a type label left over from an earlier item, because views get recycled. Such rows should show an empty type instead of wrong stale text.

In the adapter's bind, content and time are always set. The type text is only set inside the try block: it parses getAlarmType() with Integer.valueOf, then loops over iKeyAndNames looking for a matching getKey(). If parsing throws NumberFormatException, or if no key matches, tv_alarmType is never touched. Since the RecyclerView reuses holders, the view keeps whatever text the last bound item gave it. The comment even says the type is "not set in this bind", which describes exactly the gap behind the bug.

The simplest fix is to clear tv_alarmType to an empty string before the try block. The match path still overwrites it, and both failure paths end up blank. I prefer this to adding resets in the catch block and after the loop, because it is one line and covers any path I might miss. A null alarm type probably also throws NumberFormatException and lands blank too. I'll update the comment to match. A test should bind a matching item and then a non-matching one to the same holder, and check that the type text is empty.